When an emoji variant is picked from the popup, the listener held by `EmojiViewHolder` is typed as the loose `ActionLambda`. Its type does not say which holder or which emoji it gets. The popup callback should carry both, like the normal pick listener, so callers can rely on its arguments.

`EmojiViewHolder` already types `onEmojiPickedListener` precisely, as an extension on `EmojiViewHolder` taking an `EmojiViewItem`. The popup counterpart, `onEmojiPickedFromPopupListener`, is only declared as `ActionLambda`. That type does not say what it receives, so the popup path either passes data the compiler cannot check or casts at the use site. A popup pick yields a chosen variant, which is probably just a string, not a whole `EmojiViewItem`. So I want the parameter to be `EmojiViewHolder.(String) -> Unit`. That mirrors the existing listener's receiver style without inventing a new item type. Other places in this change also tighten loosely typed lambdas, so this fits.

The `@get:JvmName` getter name stays `getOnEmojiPickedFromPopupListener`, but its return type changes. Every place that builds an `EmojiViewHolder` or invokes this listener still needs a look. The popup controller has to call it with the holder as receiver and the selected variant string. A test should check that picking a variant in the popup calls the listener once, on that same holder, with exactly the chosen string.